On the audio paath screen, pausing a track and then tapping another row in the list does not start the chosen track properly. It should play the new track from its beginning, just as it does while something is playing. Also, when the track list fails to load, tapping next or previous should do nothing harmful and leave the title empty.

In FragmentAudio's row click handler, mMediaPlayer.reset() is called only inside the isPlaying() branch, right after stop(). If the track is paused, isPlaying() is false, so the player is never reset. Setting a new data source on a player that is not idle then fails, and the tap does not cleanly start the chosen song. I could special-case the paused state, but moving reset() out of the branch and calling it every time is simpler. reset() is valid from any state, so this also covers a stopped player. A second issue is in onResponse: it sets trackList from response.body() before checking isSuccessful(), so a failed call can set it to null. I'll assign it only after the check. Separately, next and previous can index into a list that has no entries, so I'll catch IndexOutOfBoundsException next to the existing catches.

For the tests, in ContentJobsTest I'll pause, tap row 0, idle, and check that the title is "Hanuman Chalisa" and the elapsed time starts with "0:0". The helper fragment() needs package visibility so that ContentCasesTest can reuse it. That test points the API at a missing path, checks the server-error toast, presses forward and backward, and expects the title to stay empty.